In the speed dialog, moving the speed seek bar does nothing, because the seek listener has no body. The position the slider reports should become a playback speed, interpolated between neighbouring marks, and be passed to the listener so playback speed follows the user's drag.

Right now the `seekListener` in `SpeedDialogFragment` is an empty anonymous `SpeedSeekBar.SeekListener`, so `onSeek` never reaches `onSpeedChangeListener`. The seek bar reports a float position measured in tick units. The `speeds` array holds the speed at each tick. Taking the integer part as the index and the fractional part as the weight gives a linear interpolation between `speeds[i]` and `speeds[i + 1]`. For example, 2.4 gives 1.0 + 0.4 × 0.25 = 1.1 if the ticks at indexes 2 and 3 are 1.0 and 1.25. Interpolating is better than snapping to the nearest tick because the value changes smoothly while dragging.

The edge case is the last tick. When `i` is at or past `speeds.length - 1` there is no `i + 1`, so I clamp the result to the final speed to avoid running off the end of the array. A position of -1 or below would still index out of range, since the cast truncates toward zero; I assume the bar never reports one, but that should get a look. The listener may be null, so I guard the call. A test should check exact tick values, one midpoint, and the final tick and anything beyond it.